The unit list that the game screen keeps for the whole map has a name that suggests only units still waiting to move. It actually holds every unit: settlers, warriors, cities and rivals alike. That misleads anyone reading the code or the tests, so the name should say what the list really holds.

This campaign test, like the other tests, fetches the game's unit list through GameDriver.field with the string "pendingUnits". It then scans every entry: it finds a settler by getStat(4) == 0 and category == 1 so it can call foundCity, and it walks all units when level 5 starts. Nothing in these loops treats the list as a queue of units with moves left, so the name is wrong. I am renaming the field to allUnits, which is probably declared on GameScreen, since GameDriver.field reads it by name. I need to check which class declares it.

Because the lookup goes by a string through reflection, the compiler will not catch a stale name. Any test still passing "pendingUnits" would fail only when it runs. So every caller has to switch in the same change: this file, and also BorderGrowth, AiTurn, FoundCity, Disband, Combat, MoveRule, StartCell, EndTurn, QuickPlay, ScenarioLoad, ModernChooser, CityProduction and SaveRestart. The test behaviour itself must stay the same, and a full test run will show whether any caller was missed.